The audience list component names its fields after guesses that do not fit what they hold. The pull-to-refresh widget is called a scroll view, and other members are misnamed the same way. This makes the paging and refresh logic hard to follow. It should be renamed consistently so the code reads as it behaves, with no change in behaviour.

In the audience list update handler, the component's field `scrollView` is really the pull-to-refresh control. On it the handler calls `b(...)` with a `com.handmark.pulltorefresh.library.j` mode and `o()` to finish a refresh. If the current audience list is null or empty, the handler re-enables PULL_FROM_END. Otherwise it finishes the running refresh. If the new page has fewer than 30 entries, it switches to DISABLED. The name hides all of this, so I am renaming the field to `pullToRefresh` on the component and updating every use. The logic stays exactly as it is: the same conditions, the same threshold of 30, and the merge afterwards.

The rename belongs to a wider cleanup. The activity's `giftList` becomes `chatMessages`, used by the gift lookup. `requestAudiences` becomes `sendMessage`, called by the refresh listener. Anything else that touches these fields needs a search so nothing keeps the old names. Because behaviour must not change, the existing paging tests are enough. They should still confirm that a short page disables pulling and an empty list re-enables pulling from the end.